The contact list's photo task still builds on the old avatar utility and its key type. The avatar helpers and the photo loader base class have been reworked, so the list no longer compiles. Contact photos need to show in the list again.

ContactPhotoTask extends ContactPhotoLoader and overrides loadImage(Object). It casts the key to AvatarUtils.AvatarKey and passes it, with adapter.appContext, to the two-argument loadImage. In the reworked base class, that two-argument overload takes the key type from the new avatar helper class. The old cast and import therefore no longer match. The task does not need new behaviour. It only needs to import the new helper and cast to its AvatarKey, so the call resolves to the inherited overload. That overload reads the photo by photo id and photo URI. I could keep a shim under the old name, but that would leave two key types, and a ContactPhotoLoader key that fails the cast throws.

Any key that is not an AvatarKey still throws ClassCastException, and the comment has to name the new type. The loader caches by key and compares each view's tag with the key before it decodes. That makes the new key's equals and hashCode, which use the id and string, part of correctness. ContactAvatarLoader gets the same move, from loadBitmap to loadImage. I still need to check whether anything else refers to AvatarUtils. A test should show that a row bound to an AvatarKey ends with the decoded photo rather than the default avatar.